The `ConstraintSetBlock` implementations for the location picker, switch and stepper name their `invoke` parameters `p1`, `p2` and `p3`. Readers and IDE hints can't tell which argument is the constraint set, which is the field's own view id and which is the preceding view id. Give the parameters meaningful names so callers and implementers can read intent directly.

Each `ConstraintSetBlock` implementation overrides `invoke(p1: ConstraintSet, p2: Int, p3: Int)`. In `LocationPickerLayoutBlock` it forwards those three straight to `connectBlock` before styling the field with `selectableItemBackground`. Nothing in the signature says which `Int` is the field's id and which is the previous view's id. That makes it easy to swap them when writing a custom block, and the no-op defaults give no hint either. I'll rename them to `constraints`, a field-specific id (`locationPickerId`, `switchId`, `stepperId`) and `previousId`.

Kotlin warns when an override's parameter names differ from the declared ones, and named arguments resolve against the declared names. So the `ConstraintSetBlock` declaration probably needs matching names too, and the same goes for other implementers still using `p1`..`p3`. This only renames things: the order and types stay the same, and `connectBlock` gets the same values. Existing tests should pass unchanged, and a focused test could check that `connectBlock` receives the ids in picker-then-previous order.